The Robolectric screen tests each carry their own private copy of the same waitFor helper, which runs the main looper until a condition holds. I want one shared helper that every such test uses, so that the polling behaviour stays consistent and can be tuned in a single place.

Right now PasswordMustChangeTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts "condition not reached". The same body is copied into ConfigImportTest, DeepLinksTest, BiometricLoginTest, VersionChangesOnboardingTest, PortalLoginTest and NewTokenTest. Seven copies will drift as soon as someone changes the timeout or the message in only one of them.

The hrsuite test support module already has AppRunner, so I'm adding a ScreenSteps class there that holds waitFor. I'll bring it into each test with a static import, which leaves every call site as it is. The BooleanSupplier import then becomes unused and can go. Looper, shadowOf and assertTrue may still be used elsewhere in these files, so those imports need a check before I drop any. The shared version has to keep the exact loop bounds and assertion so the tests don't change behaviour. NewTokenTest's login sequence could also move into ScreenSteps. The existing tests passing as they are is the real check.